The filtergraph library's pad helpers for peeking, polling and offering frames are now called through `FilterPads` instead of `FilterUtils`. The master/slave sync filter still calls the old helper class, so it no longer lines up with the library and with the other filters that have moved to the new name. Update this filter so it uses `FilterPads` and builds against the current library. Its behaviour must stay exactly as it is today: how master and slave frames are paired, dropped, forwarded or combined, and when frames leave the input pads.

`MasterSlaveSyncFilter` touches its pads through static helpers in several places. `fetchFrame` peeks the next frame on an input pad and returns it only if it is a `TextureMediaFrameBase`. The event path offers the event onto output pad 0. The per-mode actions follow a peek-then-poll pattern:
- The single-pad drop action polls, then closes the frame.
- The single-pad forward action polls, then offers the frame downstream.
- The paired actions fetch master and slave first and poll both only once both exist. One variant closes both frames. The other offers a `CombinedFrame` built from master and slave.

All of these calls go through `FilterUtils`.

The need comes from the library side. The other filters I am updating (`PreviousFrameFilter`, `GlRTSink`, `MultiAudioRTSink`) all switch to `FilterPads.peekFrame`, `pollFrame`, `offerFrame` and `offerEvent`, with the same arguments: the filter and then the pad, plus the frame or event when offering. So the helpers are probably exposed under the new class name with unchanged signatures. This filter must follow or it will not line up with them. I still need to confirm whether `FilterUtils` remains at all in the library. Either way, mixing both names across filters is not something I want.

I could keep a small private wrapper or a local alias so that only one spot mentions the helper class. I could also use static imports so the call sites carry no class name. I am choosing the plain qualified rename instead, for two reasons. It matches exactly how the sibling filters are being written, which keeps the pad-handling code recognisable across the project. It also keeps each call site explicit about which library class owns the pad semantics. That means the import changes to `FilterPads` and every call site switches to the new qualifier, with nothing else touched.

The main thing to protect is ordering and ownership, because this filter relies on peeking without consuming. If the slave frame is missing, the paired actions return false while the master frame stays on its pad. Dropped frames are closed here because nothing downstream receives them. The combined frame takes ownership of both inputs. I keep every poll exactly where it sits relative to the peeks, closes and offers.

The event path currently offers the event with `offerFrame` rather than `offerEvent`. I keep that call's method name unchanged so this step stays a pure rename. Whether it should use the event-specific helper is a separate question, one I can look at on its own.

Beyond this file, other code in the project probably still refers to `FilterUtils` and needs the same treatment. A search across the project should catch every remaining reference. Other filters also move from `VideoCapabilities.Builder` and `AudioCapabilities.Builder` to `VideoCapabilitiesBuilder` and `AudioCapabilitiesBuilder`. This filter does not appear to build capabilities in the parts I am editing, but I should check its pad creation too.

For tests, the first check is that the project compiles with no `FilterUtils` references left. Behaviourally, a test should cover four cases:
- With a master frame queued and no slave frame, the paired actions return false and leave the master frame on its pad.
- With both frames present, one `CombinedFrame` holding master then slave reaches output pad 0, and both input pads are drained.
- Frames taken by the drop actions are closed and never reach the output.
- An event arriving on an input still reaches output pad 0.